The GraphQL model classes name their Parcelable and Flattenable override parameters with a bare `i`. Give those parameters names that say what they mean, so the serialization code reads clearly and matches the meaning of each interface. Behaviour must not change.

In GraphQLActor, three overrides take an int called `i`: `newArray` in the CREATOR, `init(ByteBuffer, int)`, and `writeToParcel(Parcel, int)`. Each `i` means something different. In `newArray` it is the array length. In `init` it is the buffer position that gets stored in `offset`. In `writeToParcel` it is the flags value that is passed on to `writeParcelable` for the profile picture. Since they all share one name, a reader has to recall each interface contract to tell them apart. I will rename them `size`, `position` and `flags`. These fit the roles, and I will use the same names in every model.

This is a rename of parameters only. Java overrides do not depend on parameter names, so callers and the serialized layout stay as they are. The same rename goes into the sibling models: GraphQLEvent, whose `init` has many `FlatBuffer.read*` calls that must all switch to `position`, plus GraphQLPrivacyScope, GraphQLTextWithEntities, GraphQLEventTimeRange, GraphQLConnection and GraphQLNode. I must not miss any use of a parameter, or the code will not compile. No new test is needed. The existing parcel round-trip tests and flatbuffer read tests should still pass, and that shows behaviour is unchanged.